When the gallery feed loads further pages by offset, some posts show up again that are already in the list, probably the top posts shown first. Each post should appear exactly once as the user scrolls, so the feed doesn't look padded with repeats.

The paging test seeds only 25 photos but waits until the list holds more than 29 items with a non-null last entry. The only way to get past 29 with 25 posts is for some posts to appear twice. My guess is that the top 9 shown at the head of the feed come back again in the offset pages. So the test can pass on the duplication rather than catching it. Once the feed leaves those top posts out of the later pages, that wait would never be met.

I'll raise the seed to 35 photos, so more than 29 distinct posts can load honestly and the offset-20 page is still reached by laying the list out. After the wait, I'll assert that the ids gathered with GalleryPostTest.ids have the same count as a set built from them. That pins down "each post once" directly instead of relying on a count. I still need to check that ids skips a trailing null loading entry. The rest of the test, scrolling to the last post and opening it, stays as it is. The actual fix belongs in the code that assembles the pages, which still needs a look.